On the recommend tab, reserving or cancelling a reservation for a game whose row has scrolled off screen, before the result comes back, can fail. The code assumes the row's button and count views are still on screen. The reservation state and count should update correctly whether or not the row is visible. This way users see the right label and colour when they scroll back, instead of stale data or a failure.

When a reservation result arrives, the handler checks whether the list item at the event's stored position still holds the same topic id. If it does, it fetches the button and count views with adapter.getViewByPosition for btn_reservation and tv_reservation_order_count2 and restyles them. For is_order 0 it shows the reserve label on red, and for anything else the already-reserved label on gray. The trouble is that getViewByPosition returns null once that row has been recycled off screen. The id check alone does not guard against that, so the cast Button is then dereferenced while null.

I'll add a second condition to the direct path: the btn_reservation view at that position must be non-null. When it is null, control falls into the existing else branch. That branch walks recommendList, matches by topic id and writes is_order onto the model, so the data is right and the row is probably rebound from it on scroll-back. I prefer this to null-checking inside the branch because reusing the id fallback avoids silently dropping the update. I only check the button, not the count TextView, since both live in the same row. The same hole exists in the reservation fragment, so it gets the same guard. A test should scroll the row away before the response lands and assert no crash and a correct label after scrolling back.